Several fragments bind their view models by passing hard-coded numeric data-binding variable ids. These ids are generated and can shift whenever layout variables are added, removed or renamed, which silently binds the wrong variable. Binding should stay correct across layout changes.

In DiscussionFilterFragment I assign the view model through the typed property discussionfilterviemodel, then call setVariable with the literal 17, with a comment saying that number is the data-binding variable id. That id comes from the generated binding ids, which are ordered by name across the whole module. Any new or renamed layout variable can change it. A stale literal then targets some other variable, or none, and setVariable just returns false without raising an error. The same pattern shows up in many fragments: 58, 33, 59, 9, 23 and others.

The fix is to reference the generated constant, BR.discussionfilterviemodel, with an import of com.galrovio.teacher.BR. The compiler then checks the name, and the value follows the layout. Dropping setVariable entirely is also an option, since the typed setter already does the job, but keeping the call is the smaller edit. Every other fragment with a literal needs the same change, and the remaining files still need a look. A good test builds each binding, calls setVariable, checks that it returns true, and checks that the typed getter returns the view model.